MyColoringFragment does not build or bind cleanly. Its @BindView fields carry no view ids. It calls EventBus and TabLayout through short, unclear method names like c(), q(), t(), A() and n(). I want the fragment to bind its four views by id and to use the normal EventBus and TabLayout APIs, so it compiles and behaves like the neighbouring fragments being cleaned up the same way.

Right now every @BindView in MyColoringFragment is bare. ButterKnife needs an id to generate or match a binding, and the generated MyColoringFragment_ViewBinding already looks up R.id.mainViewPager, R.id.background, R.id.tabLayout and R.id.loadingProgressBar, so each annotation should carry its matching id. Registration happens in onAttach via EventBus.c().q(this) and unregistration in onDetach via EventBus.c().t(this). The tab setup calls tabLayout.A(i).n(layout). Those names are unclear and probably don't resolve against the real libraries. I'll use EventBus.getDefault().register/unregister and getTabAt(i).setCustomView(...), keeping the same layouts and the same order of calls.

GalleryFragmentV2 and MainActivity get the same treatment, so I'll follow their naming. I'm not adding isRegistered guards here. This fragment registers once in onAttach and unregisters once in onDetach, and that pairing stays as it is. getTabAt can return null, but the ViewPager adapter is probably what supplies tabs 0 and 1, so I'm leaving that unguarded as before. The binding class gains an unbind() that clears the fields. A quick check should confirm the fragment inflates, binds all four views, shows both custom tab views, and receives events between attach and detach.